The login screen registers a new LiveData observer for the SMS-verification redirect on every recomposition, and none of them are ever removed. Observers pile up for as long as the screen is alive. The screen should hold one observer per time it is shown and drop it when it leaves, so leftover observers do not accumulate.

Right now LoginScreen calls loginViewModel.redirectToSMSVerificationScreen.observe directly in the composable body, using LocalLifecycleOwner.current. Each recomposition attaches another Observer to the same lifecycle owner. The existing comment accepts this and relies on getContentIfNotHandled, so only the first live observer consumes each event and the verification screen is not pushed twice. That keeps navigation correct, but observers keep accumulating until the owner is destroyed, and every one of them wakes on every emission.

My fix moves the registration into a DisposableEffect keyed on the lifecycle owner, read once into a local. It runs on entry into composition, again only if the owner changes, and onDispose calls removeObservers(lifecycleOwner). LaunchedEffect has no cleanup hook, so it doesn't fit. Holding the Observer in a variable and calling removeObserver with it would be more precise, but removeObservers(lifecycleOwner) is probably fine if nothing else observes this LiveData with the same owner. I still need to confirm that. The comment needs updating to say one observer lives per composition entry.

A test should recompose the screen several times, emit one event, and check that exactly one observer is active and the navigation happens once. It should also check that no observer remains after the screen leaves composition.